Two problems with the search bar. First, voice search ignores the user's language: the recognizer is handed the device locale in a form it does not accept, so recognition probably falls back to a default language. Second, suggestions fetched from the server do not appear until the user types again. Voice search should follow the device language, and server suggestions should show as soon as they arrive.

For voice search, the intent currently puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer most likely expects an IETF-style tag string, so a Locale object is probably ignored. I'll pass Locale.getDefault().toString() with underscores replaced by hyphens, which turns "en_US" into "en-US". Locale.toLanguageTag() would look like the obvious choice, but it needs API 21, and the string replacement works on every level. A test should check that the extra is a String in hyphen form.

For suggestions, the server callback calls addMediaSuggestions, which only adds to allSuggestions. As the existing comment says, getCount reads the filtered list, so nothing new appears until the next filter run, which only happens when the user types. After adding the items I'll re-run suggestionsAdapter.getFilter() on the current text of searchEditText, and skip this when searchEditText is null, since the callback can arrive after the view is gone. I still need to confirm the adapter's filter handles an empty phrase. A test should assert that server items are visible right after the callback, with no further input.